In the FCIP statistics view, the byte rows show octet counters, both as absolute values and as deltas since the previous refresh. The previous-refresh values for those octets are kept separately from the rest of the previous-snapshot data. That means two copies of one snapshot that can drift apart. The octet baselines should be captured and read together with the other previous counters, so every delta row comes from the same single snapshot.

Right now the view adapter keeps its baseline in `m_PreviousStats`, a `PreviousStats` built from the stats model after the deltas are computed. It also keeps two extra string fields, `m_PreviousInOctets` and `m_PreviousOutOctets`, because `PreviousStats` doesn't store octets. The delta code then mixes the sources: frames come from `m_PreviousStats.getStatFrx()` and `getStatFtx()`, bytes from the loose fields. It works only as long as every place that replaces the snapshot also remembers to update the two fields. Anyone who resets or rebuilds `m_PreviousStats` elsewhere would leave stale octet baselines behind and get wrong byte deltas.

The cleaner fix is to have `PreviousStats` capture `getInOctets()` and `getOutOctets()` in its constructor, next to the other counters, and expose them through getters. Then the adapter can drop its two fields and the assignments after `new PreviousStats(statsModel)`. The delta calls switch to `m_PreviousStats.getInOctets()` and `getOutOctets()`. I'm not reusing the existing `m_InBytes`/`m_OutBytes` getters, since the byte rows deliberately show octets, not those counters.

Null handling should stay the same. Before the first snapshot, only absolute values are shown, and `getDelta` already receives whatever baseline string it gets. A test should run two refreshes and check that the byte deltas equal the octet differences between them. It should also check that a freshly created snapshot carries the current octet values.